In NotificationScreen, the code that resizes the top logo row and the toolbar casts their layout params to an unclearly named nested ConstraintLayout type. It should use the standard ConstraintLayout layout-params class, so the code reads clearly and builds against the normal library API.

Right now NotificationScreen casts the results of screen.topRow.getLayoutParams() and toolbar.getLayoutParams() to ConstraintLayout.a_2. In the shrink branch it sets height to 1 and topMargin to 0 on topRow. In the toolbar branch it sets the toolbar's height to toolbarHeight when that value differs from the current height and is positive. The name a_2 says nothing and is unclear. Code that uses the regular ConstraintLayout library will probably expect ConstraintLayout.LayoutParams. So I'm switching both casts and local declarations to ConstraintLayout.LayoutParams and leaving the field writes as they are. That works because height and topMargin are ordinary margin-layout fields on that class.

Both casts change in this file, and other files probably refer to a_2 the same way, so I still need to search the project for them. If any other code relied on a_2, the build will show it. The logic does not change: topRow still drops to a height of 1, and the toolbar resize still runs only for a positive toolbarHeight that differs from the current height. A test should check that the casts succeed on real views inside a ConstraintLayout and that those heights come out the same.